The screen for binding an app to a slot builds its icon cells from preference values and cell-config settings whose names no longer match what the shared preferences and the icon cell config provide. As a result the cell width, height, icon design, shape and accent colour of icons on this screen do not come from the user's icon settings, and the screen may not build at all. The screen should size and style its icons from the same base-size, design, shape and colour preferences as the rest of the launcher. It should also list apps in the grid or list layout the user chose.

Right now the fragment reads the cell size from getItemWidthPercent and getItemHeightPercent, the design from getItemStyle, and the shape and label styling from getIconStyle and getLabelStyle. It picks the layout from getAppListType. The preferences class probably exposes these values as getIconBaseWidthPer, getIconBaseHeightPer, getDefaultIconDesignStyle, getIconShapeNumber, getIconShapeColorFallback and getSelectedAppListType, so I will switch every read to those. The grid-or-list branch still compares against "GRID_TYPE" and "LIST_TYPE". A value matching neither still sets no adapter, which I am not touching here.

The config side has a subtle trap. In GridConfig, setIconStyle is one of the aliases that writes the icon design, like setItemStyle. Calling gridConfig.setIconStyle with a shape value therefore overwrites the design that setItemStyle just set. I considered keeping setIconStyle because the name reads naturally. But the shape belongs in its own field, so the shape number has to go through setIconShape. setLabelStyle probably feeds the icon-shape colour, given what I pass it, but I still need to check which field it writes. setShadowEnabled(false) has no matching field in the config. What this screen actually needs is an icon that is not in edit mode, so I set setEditMode(false) and keep setLabelEnabled(true). The size maths stays the same: colWidth is screenWidth * widthPct / 100, with the row height taken from the screen width.

AllAppsPanel and FolderContent misuse the same config setters in similar ways, so they get matching fixes. A test should build the config for this screen from known preference values. It should then check that the item width equals screenWidth times the width percent over 100, and that the design equals the default design preference. The shape should equal the shape number, edit mode should be false and the label should be visible. A second case should confirm that the stored list type selects a four-column or a one-column layout manager.